The hand-maintained CORBA client stub for the DaServerI interface is noisier than it needs to be. Every operation casts the result of _request to OutputStream, even though _request already returns that type. Nearly every getter stores the decoded reply in a local variable only to return it on the next line. This clutter makes the stub harder to read and review next to the other stubs, which are getting the same cleanup. I want the redundant casts and temporaries gone, with no change to what goes over the wire or how exceptions, remarshalling and stream release behave.

Each operation in _DaServerIStub opens a request with this._request(name, true) and casts the result to OutputStream. It then writes the arguments, calls _invoke, and, for operations that return something, reads the result from the InputStream. The result goes into a local such as _result and is returned on the next line. Around this sits a try block with a RemarshalException catch and a finally block that releases the reply stream. The pattern repeats for get, the typed scalar getters, the sequence getters, status, and the void operations init, set, startMonitor, stopMonitor and shutdown.

The cast is dead weight. ObjectImpl._request(String, boolean) is declared to return org.omg.CORBA.portable.OutputStream, and _output is declared as that type, so the cast does no conversion and only adds noise. The one-line temporaries are the same: they sit between a single read call and a return, with nothing in between that uses them. Returning the read expression directly is equivalent. The return happens inside the try, so the finally block still runs after the value has been read and before the stream is released. The existing comment that the result must be read before the finally block releases the reply stream stays accurate.

I am choosing the smallest mechanical cleanup and not a larger refactor. The repeated retry loop and stream release around every operation could be pulled into a shared helper. That would change the control-flow structure that the comments document, and it would make the stub diverge from the other generated-style stubs. The sibling stubs, _AidaObjectIStub and _DaNameServerIStub, are getting the same kind of change: inlining the result temporaries, and in _AidaObjectIStub also replacing the cached class lookup and the StringBuffer message construction. AidaObjectIPOA drops its null-initialised out variables. Keeping this file to the same level of change keeps the set consistent.

For edge cases, I check that no temporary is used after the read, for example in a log line or a conversion. The explanatory comments about signed octets, wide versus narrow reads, and IDL long mapping to int stay attached to the return statements they describe. They talk about the read calls, not the variable. Argument order is unchanged: key then keys, or name. The read methods are unchanged too, so read_wchar stays read_wchar and WCharSeqHelper stays WCharSeqHelper. The void operations only lose the cast. The methods' declared return types already match what each read returns, so inlining needs no casts.

Nothing else in this file needs to change. The OutputStream import may still be needed for the _output declarations, so I leave it alone. Whether any other stub or skeleton still carries the same redundant cast probably needs a look, but that is outside this file.

Behaviour should stay identical, so existing round-trip tests against a server, or a mock ORB, should pass unchanged. A useful test would call each getter against a stubbed delegate that returns known values. It should check that the value comes back unchanged, including a negative byte from an octet of 200 and a wide string. It should also check that the reply stream is still released once per call, and that a RemarshalException still causes a retry.